Tapping certain links in the in-app web views breaks things. A link with no app to handle it, such as a mailto: or tel: link on a device without a mail or phone app, crashes the app. PDF links whose URLs carry query strings or special characters open the wrong document in the Google viewer. These links should fail quietly or load correctly. The "More" tab's description file writing should also not leak the writer when a write fails.

In MoreTabFragment's shouldOverrideUrlLoading, non-PDF links that aren't handled in the WebView go straight to startActivity with an ACTION_VIEW intent. If nothing resolves that intent, the uncaught ActivityNotFoundException crashes the app. I wrap the call and catch that exception. I considered checking resolveActivity first, but that check can be wrong under package visibility rules, and catching the exception is simpler. For PDFs not already on docs.google, the raw URL is appended after "url=" in the gview URL. Any '&', '?' or '#' in it gets read as part of the viewer's own query. Uri.encode fixes that. Already-encoded characters will be encoded twice, but the viewer decodes the parameter once, which is correct. WebviewFragment has the same two problems in its mailto/tel and PDF branches, so I fix it the same way.

Separately, the FileWriter is only closed on the success path. An IOException from write or flush leaks it. A try/finally around the write, nested in the existing try, closes it in every case. I'd test an unhandled scheme to confirm there's no crash, a PDF URL with query parameters to confirm it's encoded correctly, and a failing write to confirm close is still called.